FormBinder.bindValue only forwards to the bindValue extension on SNSApplicantDataBaseFieldView. The form code now has two entry points that do the same thing. I want the wrapper gone and its callers switched to the extension, so value binding has one path that can't drift apart.

Right now BaseFormViewHolder binds a row by calling FormBinder.bindValue(view, item, valueProvider). In FormBinder that function is a one-line forward to view.bindValue(item, valueProvider). The wrapper adds nothing: no extra logic, no state. It only makes readers jump through the FormBinder object to reach the real binding code. I am deleting it from FormBinder and having the view holder call the extension directly, which means importing com.ixrevan.sns.core.presentation.form.bindValue in place of FormBinder. I am keeping FormBinder itself, because getViewValue and the rest stay. This change is about bindValue only.

Behaviour should stay exactly the same. The value is still bound before item.error is passed to formView.setError, so the error shown still matches the item's current value. Other callers of FormBinder.bindValue, probably other view holders or tests, have to move to the extension too, and I still need to search for them. Existing tests that check a bound value and its error still apply unchanged.